In the refund-editing screen, the request parameter maps are typed with nullable values, while other screens build their maps with non-null String keys and Any values. These maps should be non-null too, so they match the ViewModel calls and the rest of the codebase.

In UpdateRefundActivity, two places build request parameters as HashMap<String, Any?>. One is for getRefundDetail, filled with refundOrderId and Setting.userInfo.userId. The other is built in the click handler, starting with status = 1. Other screens are moving to HashMap<String, Any>: FinishedFragment's HashMap<String?, Any> and AddOrderUserActivity's inferred hashMapOf are both being tightened. So the intent is probably one non-null map type that the ViewModel methods can require, and Any? stops fitting.

I'll switch both declarations to HashMap<String, Any> instead of casting at the call sites. The catch is that every value put in must now be non-null. I still need to check the types of refundOrderId, Setting.userInfo.userId and the other entries in the second map. If any are nullable, they need a default or a guard before the put, or the code won't compile.

The matching ViewModel signatures probably change alongside this and still need a look. Behaviour should stay the same, so a test only needs to confirm the same keys and values still reach the request.